In LanguageChangeObserver, the code that stores downloaded language resources locally calls Realm through short, unclear method names (m, p, q, a, c). It also builds RealmQuery by hand and imports LangRealmObject from an app.realm.model package. The loop is hard to read and hard to check. It should use the standard Realm API and the shared record package that other observers are moving to, with the same storage behaviour.

For each GetResourceModel, the loop opens a transaction, runs a validity check, and queries LangRealmObject by "key" through a RealmQuery built with its constructor. It takes the first match. If nothing matches, it creates the record through UiHelper.queryWithClass, using the resource key as the ID. It then sets the value and commits. Realm.getDefaultInstance is already a readable call, but the calls around it are not. I map them to the names they stand for: m to beginTransaction, p to checkIfValid, q to commitTransaction, a to equalTo, and c to findFirst. The query comes from realm.where instead of the constructor. The import moves to app.database.records.LangRealmObject, which LoginResourceObserver now uses too, so the two observers stay in step.

I'm keeping the structure as it is: one transaction per resource, the null fallback, and closing before translateLayout. This is a renaming job, not a redesign. Batching everything into one transaction could be done later. I should probably check other callers of the old package for stale imports. A test should confirm two things: an existing key gets its value updated, and a missing key creates exactly one record whose ID is that key.